The business visa request detail screen's use case is wired to repository calls that don't match what it does. Loading a request's detail goes through an OOD-cancel call. Approve and reject use generic business-request calls. The landing labels are read through methods named for refreshing, clearing and saving the cache. The to-do repository contract is being reworked so each method is named for the one job it does, and the tracking helpers now take an extra argument. This use case needs to build against that contract and make the right backend call for each action.

Right now `getDetailRequest` fetches visa detail by calling `cancelOodRequest(requestId)`. Approve and reject call `approveBusinessRequest` and `rejectBusinessRequest`. `getAemDataFromApiOrDb` checks `refreshLandingScreen()`, then reads `getLandingScreen()` or fetches through `clearTodoCache()` and stores with `saveLandingScreen`. Those names describe other operations, so the screen only works if the repository happens to map them onto the right endpoints. The repository interface is being reshaped into purpose-named methods, and the reject and past-business-visa use cases move the same way. So this class has to switch to `getVisaRequestDetail`, `approveBusinessVisaRequest`/`rejectBusinessVisaRequest` (still passing `requestId` and `comment`), and the landing-page AEM trio: `isLandingPageAemDataOlder`, `getToDoLandingPageAemDataFromDB`/`FromApi`, and `saveToDoLandingPageAemDataToDb`.

I keep the branch polarity exactly as the comment describes and as the sibling use cases do: true reads the stored entity, false fetches, maps, saves and returns. The name `isLandingPageAemDataOlder` reads oddly against that, and the polarity needs a look against the repository implementation. The DB getter returns a nullable value, and like the other use cases I assert it with `!!`. An empty table on the true branch would then fail with a null-pointer error instead of an `ApiException`, and that is worth checking. The null-body path still throws `ApiException` with the raw HTTP message. The detail call's error handling stays untouched, including the existing comment that only a 400 reads the error body. `trackClick` and `trackPageLoading` now take one more parameter. This screen has nothing extra to report, so I pass `null`.

Tests should check the following. The detail load calls the visa-detail method with the given id. Approve and reject send `requestId` and `comment` to the business-visa methods and still throw `InternetException` when offline. The cached branch reads from the DB without touching the network. The fetch branch saves the mapped entity. The tracking calls forward `null` as the extra argument.